The chunked file upload body leaks its file handle: if reading the file or writing to the network fails partway through a chunk, the opened file is never closed. Retries and repeated writes of the body can pile up open descriptors. The file should always be released, whether the write succeeds or fails.

In createChunkFileRequestBody, writeTo opens a RandomAccessFile on the source file and seeks to each * curChunkIndex. It copies the chunk to the BufferedSink in 1024-byte blocks, flushes, logs, and only then closes the file. writeTo runs whenever OkHttp sends the body, so it reopens the file on every send. Any IOException from seek, read, sink.write or sink.flush skips the close. Network errors during upload are common, and each one leaks a descriptor.

I'll wrap everything after the open in try/finally and close in the finally block. That keeps the existing structure and the per-send reopen. Try-with-resources would also work, but it needs a higher language level, and I'm not sure the project targets one. The exception itself should still propagate to OkHttp unchanged. A test should use a sink that throws mid-write and confirm the file gets closed anyway.